The download service's states are the wrong way round. When a user pauses a download, or a download gives up after an error, the item reports PAUSED. When the network or storage goes away, it reports SUSPENDED. Clients and the library screen need the opposite: an item that waits for the user should read SUSPENDED and show the "suspended" label, and an item that waits for the network should read PAUSED.

Right now QueueManager puts an item into PAUSED when pausing is user-driven (suspend false) and when the final error branch in the download report gives up. It uses SUSPENDED when canDownload() fails, in processSuspendAll, and for items that were DOWNLOADING when the stored queue loads. processResumeAll then moves SUSPENDED items back to QUEUED. I could change only how the library row labels a state, but clients read the state directly through getQueueItem. So the values themselves have to swap, at every place that sets them and in the check in processResumeAll. That way automatic resume still picks up only the items that were waiting for the network, never the ones the user paused. The class comment describing the states also has to flip. Queues stored earlier in QueueItem's serial form probably come back with the old meanings, and that still needs a look.

The tests should pin this down. A paused item reads SUSPENDED, and it stays SUSPENDED after idling. A download that fails against a stopped server ends up SUSPENDED. An item stored in that state and read by a new service instance is still SUSPENDED. In the library test, the exact download_state_suspended text should replace the weaker not-downloading check, and the assertNotEquals import can then go.